Importing places reports success too early. The success toast appears and the progress indicator disappears before the imported places are saved and handed to cloud sync. If either of those later steps fails, the user sees "import success" and then "import error". Also, some import results carry no place list but are still valid, and they are wrongly shown as failures. Import feedback should reflect what actually happened.

Right now the import path calls `PlaceManager.getInstance().addPlaces`, then immediately runs `activity.hideProgress()` and shows `R.string.import_success`. Only after that does it call `save(selectedItems)` and `CloudSyncManager.getInstance().addBulk(dataset)`. The comment above the block already says a failure at any step hides the progress and shows the error toast. The catch block does that, but by then the success toast has already appeared. So I'll move the hide-progress and success-toast calls to after `addBulk`, so they only run when every step has finished without throwing. I'd rather not add a second try block or separate error messages: one error path is enough, and the catch still hides progress correctly.

The second problem is in both the file import and the uri import flows. They only call `handleImportResult` when `result.data` is non-empty. A result whose `type` is -1 probably means a kind of import that carries no place list, so it gets rejected with `import_error` even though it should be handled. I'll let `type == -1` through in both places. `handleImportResult` and the manager that produces these results still need a look, to confirm -1 is handled there and doesn't crash on null data; those other files change alongside this one. A test should check two things. If `save` or `addBulk` throws, only the error toast shows. And a type -1 result with empty data reaches the handler from both the file and the uri entry points.